When I look up a kid's entries for one day by category, asking for category 502 gives only the entries recorded as 502. Sleeps logged under category 500 are left out, so views built on the 502 lookup miss those sleeps. Asking for 502 should also return the category-500 sleeps.

The per-day lookup in BCKidLocalInfo takes the day's statuses from getEntriesForDay and keeps each one whose category equals the requested category. There is already one special case: asking for 400 also picks up 401 and 402. Nothing like that exists for 502, so an entry stored as 500 never shows up when a caller asks for 502. I extend the same condition with one more alternative: requested 502 and status category 500. That keeps the grouping in one place and matches the 400 style. Rewriting every caller to do two lookups and merge them would spread the rule around and risk double counting.

The mapping goes one way only. Asking for 500 still returns only 500 entries, and asking for 502 still returns its own entries as before. The comment above the condition needs updating to mention the new case. No other files change alongside this. I should still check whether any caller that asks for 502 expects only 502 entries, for example when counting or summing durations. A test should set up a day that holds 500, 502 and unrelated entries. Asking for 502 should return the 500 and 502 entries and nothing else, and asking for 500 should not return the 502 one.